The Health Insurance product's detail screen repeats the "life saving" text in both description slots instead of describing health insurance. It should show its own first and second descriptions. A product with no descriptions should show blank text, not text left over from a previous product. Coming back from a quote should also reopen the detail of the product that asked for it.

Today the Health Insurance entry in the App catalogue passes R.string.life_saving as both description resources, so tvProductDescription1 and tvProductDescription2 show the same unrelated sentence. I will give it two dedicated strings, health_insurance_first and health_insurance_second. The Product constructor already accepts nullable description ids, so I also need ProductDetailFragment to clear both text views when an id is null. Otherwise it could crash or keep the previous product's text. I still need to check how the fragment binds them.

In ProductTest, the round trip through QuoteActivity (result 701 back to ProductActivity) should land on ProductDetailFragment with the new strings. I will switch the profile to analysed(50, "female") and set mdata.currentProduct to the second product of the current matrice, which is probably Health Insurance in that matrice. That needs confirming against the data. I will also set a bare Product(0, 0, "Third", null, null), call showProductDetail, and assert the two descriptions joined are empty. The quote flow's back button should now simply finish with 701 and start nothing, instead of relaunching CameraActivity with CLEAR_TOP. That is what lets the product screen receive the result and show the detail.